A new NamedPrintStyle starts any subtree-valued setting as an empty subtree, so those defaults are lost. Renaming a style updates only its field, and its stored "name" entry keeps the old value. Style data should reflect real defaults and the current name.

Right now the NamedPrintStyle constructor walks styleSettings. When a setting's defaultValue is a DataTree, it only calls data.putDataTree(info.name), which leaves an empty subtree, while every other kind of default goes through setStyleValue. The result is that anything that reads the style's data later sees no subtree defaults. In the same way, setName assigns this.name but leaves the "name" entry in data alone. Code that reads the name from data, probably for saving or display, then gets the old name.

For the subtree case I want putDataTree(info.name) to return the new subtree and then call copyFrom on it with the default tree. Copying the contents, rather than putting the shared default instance into data, means editing one style can't change the default or other styles. That depends on copyFrom doing a deep enough copy, which I still need to check. For setName, I'll write data.put("name", name) next to the field assignment so the two can't drift apart. A null name needs a look. Tests should cover three things: a fresh style's subtree holds the default's entries, changing that subtree leaves the default untouched, and after setName the data "name" entry equals the new name.